The render-params builder's fromConfiguration still accepts the old ThumbnailConfiguration type, which is no longer what callers such as buildFormConfiguration produce. It should accept PageRenderConfiguration, so that form and page render settings can be copied into render params without conversion.

Right now PageRenderParams' builder has fromConfiguration(ThumbnailConfiguration). It copies offsetY and the other configuration fields into the builder and replaces any earlier overlays. Quality, rotation, pageIndices, annotations and trimmed keep their current values, and a null overlay list throws NullPointerException. The utility that builds the form configuration is moving to return a com.pspdfkit.configuration.rendering.PageRenderConfiguration. Once that happens, callers passing its result here no longer compile against the layout ThumbnailConfiguration type.

I'll change the parameter type and the import to PageRenderConfiguration and update the comment to match. I'm keeping the body as it is, on the assumption that the new type exposes the same public fields (offsetY and the rest). That still needs checking. Other call sites of fromConfiguration should probably be checked too. A test should confirm that the fields are copied, that the preserved fields stay untouched, and that null overlays still throw.